When a notification's body is a link to a page and that link contains a plus sign, the notification screen does not show the page's paragraphs. The plus sign probably gets lost or changed somewhere between the message and the request. The same happens when such a link comes before the "qqq" separator and trailing text. The page should load and appear as it does for plain links, and the displayed link should keep the plus sign exactly as written. Links with query-style characters are common in pushed messages.

The notification screen takes the body it is given. If the body is a URL, it fetches the page and shows its paragraphs followed by the link. If the body has "qqq" in it, the part before is the link and the part after becomes an "info" line. The test server in NotificationTest serves the page only at an exact path and returns an empty body for any path other than that one, /s and /l. A link that has been altered on the way therefore gives a blank result instead of a visible error. My guess is that the handling of the message treats "+" as form encoding and turns it into a space, or breaks the link at that character. I still need to find the exact step in the screen's parsing.

The fix should pass the link through untouched. The characters the user sent are the ones that get requested and displayed. Decoding or re-encoding the URL in the client would only move the problem to other reserved characters. The link must also be cut only at the "qqq" separator and nowhere else. Plain HTML bodies, such as the "Rang <b>barse</b>" case, need to behave as they do now.

For the test, I'll move the served page to the path "/page+1" and use that path in both the plain-link case and the "qqq" case. If the plus is lost, the server returns nothing, and the wait for text fails. The assertion that the text contains url + "page+1" also checks that the link shown to the user keeps the plus sign. The existing check that the split text ends with " info http://example.org/more" should still pass unchanged.